The download manager hands the Vosk model loader and the ML download-progress check long inline callbacks that are hard to read, reuse and test. Move this handling into shared, named handlers while keeping the current logging, progress reporting and main-thread delivery unchanged.

Today `loadOrDownloadModelInBackground` wraps `onResult` in a lambda that posts to `target`, which is the given handler or the main looper. `DownloadManager` passes big inline lambdas. On failure the result lambda calls `onVoskLocaleListener` with `!isVoskSupported, true`, and on success with `true`. The progress lambda maps "download" events to 0.5 + percent × 0.005 and "unzip" events to 0, and only when percentage > 0. The ML progress lambda reverts the tag and locale before it notifies callbacks.

I will route these through one `CallbackDispatcher` type, keyed by an int code, instead of adding another lambda. `VoskHelperAndroid` gains `onModelResult`, which still posts to `target`, so delivery threading stays as it is. Only the result wrapper changes; the progress wrapper stays. Tests should pin the success and failure listener arguments, the percentage mapping, and that the result arrives on the handler's thread.